Leaving the boost share-link screen does not tear down the boost dependency graph. Its state stays around after the flow is finished, so opening the screen again may reuse old state. The boost component should be released when the screen's view model goes away.

BoostShareLinkViewModel takes a BoostEnvironment and a scope provider and wires its outputs and errors with AutoDispose. Nothing here ever tells BoostComponentManager that the flow is over, so the component it holds probably lives on after the screen closes. Destroying it from the activity's onDestroy would also run on configuration changes, which would drop the component while the same view model is still using it. ViewModel.onCleared runs only when the owner is really finished, so that is the right lifetime to tie the component to. I override it, call super first, then call BoostComponentManager.destroyBoostComponent().

This assumes the view model is the only long-lived user of the component. Whether other boost screens share it still needs a look. The boost share-link test should still fetch and share the link. A useful extra check is that leaving and then reopening the screen builds a fresh component.